Reordering the playlist (kind 0 in reorderPlaylist) shuffles the rest of the queue behind the current item, so with A,B,C,D playing C the queue comes out as C then a random order of A, B, D. The wanted outcome is that the other items keep their timeline order behind the playing item, giving [C,A,B,D]. A predictable queue matters for users who did not ask for a shuffle.

For kind 0, reorderPlaylist currently does the following. If the current index is before the last item, it trims the player down to the current item by removing everything after it. It then appends every other timeline item at Integer.MAX_VALUE through PlayerImpl.addItems. The list it appends is built with CursorUtils.shuffled(mutable), so the order behind the current item is random every time. The trimming and the append position are correct. Only the shuffle is unwanted.

So I am leaving the trim and the append untouched and building the moved entries with CursorUtils.toList(mutable) instead. That keeps the order of mutable, which is probably the timeline order minus the current item. I still need to confirm that toList returns the same element type that addItems expects. The Javadoc and the inline example both describe the shuffle, so they have to be rewritten to match. A test should pin down that A,B,C,D with current C ends as [C,A,B,D]. It should also cover the case where the current item is already last, where nothing gets removed.